HistoryEntity and several other classes run their null-parameter checks and equality comparisons through an unclear helper, g7.k_2. Readers can't tell what those calls do. They should use the standard, clearly named Kotlin intrinsics so the checks read plainly, and behaviour must stay the same.

Right now the HistoryEntity constructor calls g7.k_2.e on expression and result, passing the parameter names. Its equals method compares expression and result with g7.k_2.a. The same helper shows up in ExpressionEvaluator, ReorderDragLambda and AbstractInsertHelper. From the call sites it works out as follows: e is a not-null parameter check, d is a not-null check on an expression value such as the result of "substring(...)", and a is a null-tolerant equality. The name says none of this. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file.

I could wrap the helper under a better name instead, but that adds another layer. The Kotlin runtime intrinsics already have readable names and are probably what g7.k_2 does anyway. The argument strings stay exactly as they are, so any error text should stay the same. That still needs a check against g7.k_2's implementation. Once no callers remain, the g7.k_2 import in AbstractInsertHelper can go. A test should check that HistoryEntity rejects a null expression or result, and that equals still compares id, tabId, both strings and createdAt.